Photos that carry EXIF orientation values other than 270 degrees come out wrong after orientation correction. Upside-down, mirrored, transposed or transversed images all end up rotated 90 degrees, which distorts them. I also want each EXIF orientation to be applied with its correct transform. A failure while saving EXIF attributes, or while compressing and writing the corrected JPEG, should not abort the rest of the work or leave the output file stream open.

Right now the matrix logic has only two branches. ORIENTATION_ROTATE_270 gets postRotate(-90), and everything else falls into the else branch with postRotate(90). That else is really meant for ROTATE_90, but ROTATE_180, FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE and TRANSVERSE land there too and get the wrong transform. I'll add explicit branches. ROTATE_180 rotates by 180. The horizontal and vertical flips use postScale(-1, 1) and postScale(1, -1). TRANSPOSE and TRANSVERSE combine a 90 or -90 rotation with a horizontal mirror. I'll keep the existing else so ROTATE_90 behaves as before. Whatever guards this code against NORMAL or undefined orientation still needs a look, so that those values don't fall into the else and get rotated.

The I/O also needs work. exif.saveAttributes() can throw IOException. I'll catch it right there so the orientation string and the later steps still run instead of unwinding. In the write path, the FileOutputStream is closed only if compress and flush succeed. Wrapping them in try/finally makes sure close() always runs, and the outer catch of Throwable still logs. Tests should decode a sample image for each EXIF orientation and check the pixel layout, especially that the two mirrored-rotation cases come out distinct and correct, and that ROTATE_90 and ROTATE_270 output doesn't change.